The chart-type record class for scatter charts has an unclear name that says nothing about what it represents, which makes ChartGroup, the indexer and the tests hard to read. It should be named for scatter charts so that its purpose is obvious wherever it is used.

Today ChartGroup.isScatterChart decides scatter-ness by checking `instanceof ChartTypeFlags3Copy`. isScatterWithLines and the flag getters cast to that same class, and ChartItemIndexer.getLineIndex casts the group's chart type to it. So the class really is the scatter record, but the name suggests a duplicate of ChartTypeFlags3, which is the bar record. That invites confusion between the two. I'm renaming the class to match its role rather than adding a wrapper or subclass. A wrapper or subclass would leave two names for one record, and the instanceof checks would become ambiguous.

The rename has to reach several places. It covers the class's own constructors and its clone, which should still return the same type. It covers the imports and casts in ChartGroup and ChartItemIndexer. It also covers the tests, including this ChartModelTest fixture, ChartItemsTest, and the reflective string in RecordFlagsTest. That last one is loaded through Class.forName, so a stale name there probably would not be caught at compile time. Behaviour should not change, and the existing tests should pass unchanged apart from the names. Anything else that refers to the old name still needs a search.